The full preview pager adapter asks "is this a pad, a fold, or a phone/flip?" through its own direct device-info lookups. Other screens (the home navigator, theme editor model, success prompt, setting cards, screen-height layout) are being moved onto one shared device-type helper in the theme utils package. This adapter should move with them, so every screen reads the form factor from the same place and a future fix to device detection reaches the preview too. Page count, title visibility, first-page choice and wallpaper loading must behave exactly as they do now on each device type.

Right now the adapter calls DeviceInfo.getInstance() at each decision point. In the constructor, categories 2, 13, and 9 when the item is inner or official get a pageCount of 2, dropped to 1 on a pad. The title bar is hidden when getCount() is not 1 or the device is a pad. In instantiateItem, position 0 for those same categories loads the desktop image on a pad and the lock image otherwise. loadDesktopImage picks the adapted pad path first, then the fold path, and otherwise applies adjustFitCenterLayout for overseas phone or flip devices.

What I need is a source change, not a logic change. I will point each isPad, isFold and isPhoneOrFlip call at the shared CommonUtils2 singleton, using the same method names the other migrated classes use. I could cache the three flags in fields, as SettingCardImageView does. I won't: this file queries per call, and keeping that avoids any question of a stale value if the helper's answer can change at runtime. A local wrapper method would just add a second indirection the other files don't have. Every branch order stays the same, so a pad still wins over a fold in loadDesktopImage. The overseas check still goes through DeviceTypeUtils, and the getCount() call that refreshes category and pageCount before the page is chosen stays where it is.

I also need to confirm that CommonUtils2's isPad, isFold and isPhoneOrFlip return what DeviceInfo does. If they differ, the page count and layout will quietly shift. Before I drop the DeviceInfo import, I'll check whether anything else in the file still uses it. The same swap applies in the other classes that are moving over.

Tests should pin down three things. On a pad, category 2, 13 and official category 9 give one page with the title hidden, and position 0 loads the desktop image. On a phone, the same categories give two pages and position 0 loads the lock image. On an overseas phone or flip, adjustFitCenterLayout runs before the desktop wallpaper loads, and a fold takes the fold branch.